The installer screen's code is harder to follow than it needs to be. The flag that only stops the "select APK/APKS/XAPK" tip Toast from repeating is named `pickerOpened`, which suggests it tracks whether the file picker was opened. Its own comment already says the picker opens on every click. The code also has leftover ceremony: a redundant cast on `findViewById`, and read-only list wrappers made just to read a size. This should be cleaned up so the code says what it does, with no change in behaviour.

In `AppInstallerActivity`, `onClick` shows the tip Toast once, guarded by a public boolean `pickerOpened`, and then always launches the system document picker. The Javadoc on the field already says it only gates the tip. So the name is wrong, and the next reader may think the picker is meant to open once. I'll rename it `tipShown` and keep it public and keep the Chinese comment, which already describes it correctly. Because it is public, I still need to search the project for any other reference to `pickerOpened`.

The other noise is in `onCreate` and `updateProgress`. Both wrap `PackageInstallerReceiver.pendingPackages` in `Collections.unmodifiableList` only to call `size()`. The wrapper delegates `size()`, so calling it directly on the list gives the same count. That lets the `java.util.Collections` import go. The `(ProgressBar)` cast on `findViewById` is redundant if `findViewById` is the generic form, which the build should confirm. The `initialCount` semantics stay the same: installs already pending when the page opens still count toward the bar, and `updateProgress` still hides the bar at size 0.

I'm not adding any locking or copying here. If `pendingPackages` is touched from the receiver on another thread, the wrapper never protected against that anyway, so dropping it changes nothing. The sibling activities and the receiver get the same naming and cast cleanup. Tests should pin down two things: the tip Toast appears only on the first click while the picker intent fires on every click, and the progress bar state still follows the pending count.